On the certificate-password keypad, the space key still adds characters after the input has reached its maximum length, while every other key stops there. Pressing space at the limit should be ignored like any other key, so the length limit holds consistently.

Right now the touch handler for the space key, on action-down (getAction() == 0), appends the fixed code "IA" to the encoded text via setEncodedText. It then calls onCharKeyClicked(" ") and plays the key sound with soundTok. Unlike the other keys, it never checks the length first, and the comment says so openly. That means space presses can keep growing the encoded string past the limit.

My fix is to return false early when the input field's text length is greater than or equal to getMaxLength(keyPad). Using the field text keeps it in line with what the comment says about the other keys, since I'm reading the shown text rather than the encoded string. I need to do the check before anything is mutated, so nothing gets half applied. The same gap exists in the 20160621 keypad's space closure, which uses getMaxlen, so I'll fix that one too. A test should press space at exactly the maximum length and confirm that the encoded text, the shown text, and the sound all stay unchanged. It should also confirm that one position below the limit still appends "IA".